The local variables that hold the "CH_KH_Setting" preferences have names that are misleading or meaningless, such as preferences1 and purchaseSetting. Readers may confuse the settings file with the purchase flag, which lives in a separate file. The names should state plainly that these are the app's settings, and behaviour must not change.

In RandomSelectActivity, the handle on "CH_KH_Setting" is called preferences1. The comment just above it says that settings are kept apart from the purchase flag, and the numbered name works against that comment. TalkListActivity has the same problem in a worse form. It names its handle on "CH_KH_Setting" purchaseSetting even though it only reads voiceSpeed, so a reader could think it touches purchase state. I'll rename these to settings and setting. That fixes the cause directly: the name now says what the file holds. Wrapping the file access in a helper would be a larger change than a naming cleanup calls for.

This is a pure rename. The file name, the MODE_PRIVATE mode, the keys, and the defaults all stay the same. Those are ranType defaulting to 3 and voiceSpeed defaulting to "1.0". Every use of the old names in each method must change with them, or the code won't compile. Other activities probably use similar names and should get a look. There is no new behaviour for a test to cover. A test could still confirm that an unset ranType still leads to Random3Activity.